A map keeps asking for location fixes after its fragment is destroyed, so GPS and network updates keep arriving for a map that no longer exists. When a map goes away, its live location updates should end. Restarting location for a map should also not leave the earlier registration running.

Today the helper only ever requests updates. Its start path calls stop() on gpsListener and resets gpsCached and networkCached, but never unregisters gpsListener from locationManager. Nothing removes the updates when the map that asked for them is torn down, so the LocationManager probably keeps its request. I will add a stop method that takes the MapItem and calls removeUpdates(gpsListener) only when that MapItem is the listener the helper last served. That check matters because the helper may serve more than one map: if a newer map has taken over, an older map's teardown must not cut off its fixes. I will also call removeUpdates inside the existing try at the start of a restart, so each start begins from a clean registration.

Elsewhere, MapItem needs a stopLocation that forwards to markerHelper when it exists, and MapFragment.onDestroy should call it before super. A test should grant the location permission, then remove the map fragment, and check that the shadow LocationManager has no GPS location requests left.